Taking a photo from the upload form fails on a phone whose storage has no valnonia folder yet. The camera screen should start its preview reliably, let the shutter take a picture, save it, and hand it back to the form so the upload can go ahead.

Right now `doOpenCamera` opens the camera and then calls `callback.cameraHasOpened()` on whatever thread called it. The camera screen probably starts this off the main thread, and binds its views on the main thread after kicking it off. So the callback can run on a background thread and race with that binding: the preview may not start, or it may touch views that are not ready yet. I will post the callback to the main looper. That way it always runs after the screen finishes binding, and on the thread the UI code expects. Opening the camera on the main thread is the other option, but `Camera.open()` can block, so I leave it where it is. If the open throws, we still log and return without calling back. I will document on the method that the callback runs on the main thread.

There is a second failure in the camera activity. The save path calls `mkdir`, which does nothing when the parent valnonia folder is missing, so it needs `mkdirs`. The test should start from mounted storage with no valnonia folder and go through the whole flow: form, album, camera, shutter, confirm, done. It keeps pressing the shutter and idling the main looper until the confirm button appears. It should then check that the form lists one picture and that exactly one file exists under valnonia/Camera.